The kinolive list adapter tells its base class that it is the cinemahd server. Kinolive lists and searches therefore get treated as cinemahd ones wherever the base adapter depends on the server type. Kinolive should identify as itself so its listings behave correctly.

The KINOLIVE_MediaListAdapter constructor calls super with MediaTypes.TypeServer.cinemahd. This looks like a copy from the cinemahd adapter, which passes that same value. Whatever the base MediaListAdapter derives from the server type will then come from the wrong server. That probably includes the server entry in the media structure, the URL or page rules, and short mode. The fix is to pass MediaTypes.TypeServer.kinolive. The other constructor arguments stay as they are, and so do the assignments of isSearchMode and ctx.

I'm assuming a kinolive value exists in TypeServer and that the media structure has a matching server entry. I still need to check both, since GetServer(kinolive) would otherwise give nothing useful. A site test using the shared driver should build a kinolive listing. It should check that the adapter's server type is kinolive and that it reaches the load or end state rather than error. It should do the same in search mode.